The order-check flow in the checkout screen no longer matches how the payment state is now expressed. It still toggles bonus use, answers the cashless offer and asks whether a payment method exists using the old operations. The screen should drive the payment state through its current operations and behave exactly as before. Bonus use is switched on with client info and off on skip. Declining cashless while cash is blocked leaves no payment selected, and accepting selects cashless. The no-payments dialog is gated on whether any pay system is chosen.

Today OrderCheckActivity talks to PaymentManager.getInstance().getPaymentState() in six places. It calls setUseBonuses when client info arrives or the bonus hint is skipped. When cash is not blocked it resets the dialog flags; otherwise it calls declineCashless and reruns the chain. It calls acceptCashless on acceptance. It checks hasPaymentMethod when computing canPay. The payment state's surface has probably been reshaped along with the other files in this change, so I want these call sites on the current names: setUseBonus, selectNoPayment, selectCashless and hasNoPaySystem.

Most of this is a rename, but two spots need care. The canPay check flips polarity. It becomes canClientPay or not hasNoPaySystem, and that matches the old logic only if hasNoPaySystem is exactly the negation of the old hasPaymentMethod. I still need to confirm that in the payment state, especially whether an explicit "no payment" selection counts as no pay system. The decline branch now selects no payment rather than declining. I should check that this leaves the state in the form runOrderChecks expects on the rerun, so the chain doesn't loop back into the offer. The cashlessOfferDeclined flag is set on both answers, as its comment says, so the rerun skips the offer either way.

I am keeping the surrounding control flow untouched: the bonusHintSkipped handling, the bonus amount set from getBonusBalance, and the noPaymentsDialogShown guard. Tests should pin down four things. Client info turns bonus use on and skipping turns it off. A decline with cash blocked leaves no pay system selected and reruns without re-offering. An accept selects cashless. The no-payments dialog appears only when the client cannot pay and no pay system is chosen.